When a derivative group is deleted, the open (expanded) marks of the groups after it should keep following those groups. Today the adapter's deletion notification leaves those marks on the old positions, and the fragment has to fix them up afterwards. The adapter should keep its own open state right after a deletion.

Right now `notifyDeletion` removes the deleted position from `openedItemPositionSet` and from `adapterSparseArray`, then rebuilds the sparse array. Its comment says the higher keys in the set are not shifted. To make up for that, the fragment calls `moveOpenedPositions(position, Integer.MAX_VALUE)` after the delete, which uses a sentinel to shift every later mark down by one. That splits one job across two classes. Any other place that calls `notifyDeletion` would probably have to remember the same fix. I'm moving the shift into the adapter, which owns the set. There, every mark above the removed position drops by one, the removed one is dropped, and the lower ones stay as they are.

Once the adapter shifts the marks itself, the fragment's call would shift them twice. So that call has to go, and the `moveOpenedPositions` doc should no longer describe the `Integer.MAX_VALUE` case. I still need to check whether anything else passes that sentinel. Drag moves with a real target are unaffected. A test should open groups 0, 2 and 3, delete group 1, and expect 0, 1 and 2 to be open. It should also delete a group that is itself open, and confirm that deleting one group shifts each later mark by exactly one.